The bottom-sheet dialogs built on BaseLDialog, SelectPictureDialog and BasicInfoDialog among them, are configured and overridden through one-letter aliases: x, J, C, y, p, q, K, plus overrides of j, L, k and i. Nobody can tell what these calls do without opening the base class, and each alias is only a thin layer over a properly named method. The dialogs should be written against the readable API (setting the fragment manager, width scale, outside cancel, gravity, animation and background, plus refresh), and the cryptic aliases should be gone.

Right now BaseLDialog has two sets of names for everything. x forwards to setFragmentManager, J to setWidthScale, C to setCancelableOutside, y to setGravity, p to setAnimStyle, q to setBackgroundDrawableRes, and K to refresh. The template hooks work the same way: getLayoutRes calls j(), getViewHandler calls L(), getEmptyView calls k(), and initViews calls i(view). Subclasses override the one-letter hooks, so the readable names are just pass-throughs. In SelectPictureDialog even the comments have to explain what x() and K() mean.

I'll make the descriptive methods the real ones. getLayoutRes returns 0, getViewHandler returns null, getEmptyView returns null and initViews is empty, and the short aliases go away. The subclasses then override getLayoutRes, getViewHandler, getCustomView and initViews directly. I could keep the aliases as deprecated forwarders, but then everything would still have two names, and the subclasses would keep overriding a hook that nothing might call in the future. Removing them means the compiler flags any subclass I miss. One point needs care: the subclasses override getCustomView, not getEmptyView. In the base class getCustomView falls back to getEmptyView, so returning null from getCustomView gives the same result as before. The other aliases (setCancelOutside, setLGravity, setLStyle, setBackgroundRes, setLayoutBackground) are not part of this work and stay.

SelectPictureDialog and BasicInfoDialog both need their init blocks and overrides renamed, and their comments updated to the new names. Any other BaseLDialog subclass in the project probably needs the same treatment, and I still need to search for those. A test should check that each dialog inflates its own layout through getLayoutRes, that initViews runs when the view is bound, and that onDismissRequest still triggers refresh.